The guest home screen has no test coverage. It should show two articles and a list of events. Its footer tile and its banner should pass their actions up to the hosting activity, including the search text the user typed. After a short delay it should ask a guest to sign in with a dialog. Without a test, regressions in any of these go unnoticed.

InfoScreensTest already launches screens through a host activity with launch(...). It waits for lists to fill with filledList, which polls until a RecyclerView's adapter reaches a minimum count, and it checks the host's recorded calls. I am adding a guest-home test in that same style. I launch with R.id.menuHome, wait for events_list, and assert that articles_list holds exactly 2 items. Then I click footer_container, type "jadwal" into search_input and click banner_container. The host's calls should be exactly onAchievementClicked followed by search:jadwal. That pins both the order and that the banner forwards the current search text.

The sign-in prompt appears after a delay, so I advance the main looper by five seconds rather than sleeping. Then I find the home fragment as the navHostFragment's primary navigation fragment. The test asserts only that its child fragment manager holds a fragment tagged "Dialog". It does not inspect the dialog's views. The login dialog also needs its binding and an activity callback for the login request, and these come in alongside.